The update download notification is not reliable. The builder sets no small icon, and Android requires one, so the notification can fail to appear. Download size formatting also breaks on devices whose locale uses a comma as the decimal separator, because parsing the formatted value back into a number then fails. Both need to work on every device and locale.

In `show`, the `NotificationCompat.Builder` gets a title, ticker, null content intent and an indeterminate progress bar, but no small icon. On current Android versions, posting without a small icon throws or gets rejected, so the download notification may never appear. I'll set the small icon on the builder using the existing `R.drawable.icon_update_android` resource. That drawable probably exists, but it needs a check.

The `format` helper builds a `DecimalFormat("#.00")` with the default locale, then feeds the result to `Double.valueOf`. In locales such as German or French the output is something like "1,50". `Double.valueOf` only accepts '.', so it throws `NumberFormatException`. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always '.'. The other route is rounding arithmetically with `Math.round`, which would remove the string round-trip, but pinning the symbols keeps the existing behaviour and is the smallest change. A test should set the default locale to `Locale.GERMANY` and confirm that `format` returns a double rounded to two decimals without throwing.